ASequencePS declares an abstract hook through which subclasses build the signal, but the caching path bypasses it and calls the controller's getSignal directly. Subclass overrides are therefore never used. Signal decoding should go through the subclass-provided builder, with the same argument order as the call site.

When a signal is not yet cached, the current code decodes it by calling ctr.getSignal(this.ligCtrNum, this.rafCtrNum, numTir, this.tirCtrNum) and then stores the result in the cache inside a synchronized block. The abstract method buildSignal exists, yet nothing here calls it, so whatever subclasses implement is dead code. Its parameter order is also (ligCtr, numTir, rafCtr, tirCtr), which does not match the (lig, raf, numTir, tir) order the caller uses. Simply calling it with the existing arguments would therefore silently swap rafCtr and numTir, because all four are ints and the compiler cannot catch the swap.

I will route the decode through buildSignal and reorder the abstract signature to (ligCtr, rafCtr, numTir, tirCtr) so it lines up with the call. Every subclass override then has to be updated to the new parameter order. Because the types are identical, an override that keeps the old order still compiles but reads the wrong values, so each override needs a careful look. A test should check that a subclass's buildSignal receives the raf and shot numbers in the correct positions and that the cached signal is the one it returned.